The lab query callable reaches into its DAO through the Room-internal `__db` field in each of its variants. Other callables and tasks that share DAOs are moving to a stable, readable accessor for the database. This one should follow so it does not depend on underscore-prefixed generated internals.

Today each branch of the switch in LabQueryCallable reads `dao.__db` for the RoomDatabase. That covers variant 0, which keeps the statement bound for reuse, variant 1, and the default one-shot variant. Each branch already reads `dao.converters` for the EMRConverters. The companion callables and tasks for problems, appointments, medications and patients are switching to `dao.database`. For PendingMessageDaoImpl, that field is a `@JvmField internal val` set to `__db`. I expect the lab DAO to expose the same thing. I still need to check its declaration, and confirm it points at the same instance as `__db`, before relying on it.

The fix is a straight rename of the field read in all three branches. Cursor handling, statement lifecycle and converter use stay the same. I am not changing `converters`, since it already uses the readable name. A test should run each variant against an in-memory database and check that the returned rows are unchanged. It should also check that variant 0 can still run a second time.